The project dialog no longer builds against the current application APIs. Its calls to the active-profile lookup, the config accessors, the file choosers, the project reader, the empty-path check, the language setter, the licence-level getter and the change-handler callback all use names or signatures that the other classes no longer offer. Until it builds, the start-up project dialog can't be shown, so nobody can create or open a project. The dialog should compile again and keep working as before: same defaults in the name field, same tooltips, same drag-and-drop opening, same save flow.

Right now the dialog is written against an older set of APIs. It gets the active profile through AppRuntime.getContext().getActiveProfile(). It reads config.getInfo(), config.getDefaultPath() and config.getEntryName(). It shows choosers through DebugState.openDialog and tests ChooserResult.isConfirmed(). It reads a project with Owner.tryRead and checks paths with CollectionUtils.isEmptyPath. It implements onChange from ChangeHandler. Around the rest of the project these have moved or been renamed. So the work is mostly about matching each call site to the current surface, not about changing behaviour.

Most of the renames map one-to-one. The profile now comes from Workspace.getContext(). The version tooltip uses config.getVersionInfo() in both places it is set, at construction and in refreshTexts, and the two have to stay in step. findEntry takes config.getName(). The simple file picker becomes DebugState.pickFile. The filtered chooser moves to FileDialogs.openDialog and returns a DialogResult, which I test with isApproved(). ProjectFiles.tryRead reads the account. The three isEmptyPath checks become the isEmpty overload on CollectionUtils, probably one that takes a Path. The locale comes from Messages2.getLocale(), applying the language becomes AppContext.setLanguage, the licence level is profile.getLicenseLevel(), and the interface callback is dataChanged. I keep the method body empty, as it is now.

A few spots need more than a rename. The name field's default comes from config.getDefaultName(). In AppContext that is the default project folder's file name, which fits a field that holds a project name better than a full path did. The key listener on that field is NameKeyListener for the same reason. ProfileRegistry.fileExists wants a Path, while config.getBaseDir() still hands back a String, so I wrap it in Paths.get at the call. That is simpler than changing getBaseDir's type, which other callers probably depend on. FileDropHandler now seems to pass an array of dropped files rather than something openPath can take directly. I can't keep the method reference, so I use a lambda that opens the first file's path. For a single-project dialog, that is a reasonable reading of a drop.

loadProject, loadFile and loadExistingProject now reach calls that probably declare checked exceptions, Account.open among them. I could wrap each in try/catch, but the dialog has no sensible local recovery. Adding throws clauses would spread up through Swing listener callbacks that can't declare them. Lombok's @SneakyThrows on those three methods keeps the bodies unchanged, so I also need the lombok.SneakyThrows import. It's worth checking that Lombok is on this module's build path.

The other side has to exist too. AppContext needs setProjectName, getTemplate, getDefaultName and the other accessors the dialog calls, and the renamed methods on ProfileRegistry, FileDialogs, ProjectFiles, CollectionUtils, Messages2 and Workspace must match these signatures. Whether each one is already in place still needs a look as I go. Anything that implements ChangeHandler elsewhere also has to move to dataChanged.

A test should show that the dialog builds and opens in create mode with the name field set to the default folder's name when the store has no label. Dropping a file onto the project panel or combo should load that file's path. The version tooltip should show the version info after a language refresh. A blank combo entry should fall back to the selected entry's path or AppPaths.defaultPath. Saving with a chosen language should apply it through the context before the project is written.